The lead request, the tag dialog, the new-client upload and the payment plan screens all check and read form fields through a helper class whose name gives no hint of what it does. This makes the form code hard to read and review. I want these checks to go through a clearly named helper in the app's own package. Every request must keep sending the same keys and values, and every field check must behave as it does today.

In this request's params builder, case 1 builds a map with camp_id from agentName. It then calls h_2.p on the client name, email and phone fields to copy their text under the matching keys. It sets "message" to an empty string when h_2.s reports the message field empty, and to the field's text otherwise. After that come the constant keys such as project_id "0". Case 3 copies only email and phone the same way. The behaviour is fine. The problem is that h_2 in androidx.activity.result is an unclear name with one-letter methods, and the same calls are spread across several listeners and fragments.

My plan is a TextHelper in com.qualator.nyumbalink with putText and isEmpty. They keep exactly the semantics of p and s, and every call site moves to them, so no logic changes. I keep the ternary for "message" so the key is always present. I also rewrite the comment that names the check. The other callers change along with this one: the tag submit listener, the upload listener, PaymentPlanFragment and PayPlanClickListener. In PayPlanClickListener, h_2.m was only string concatenation, so plain + does the job there. A test should check that case 1 still yields the same keys, including an empty "message" when that field is blank. It should also check that case 3 still yields only email and phone.